The data-binding callback implementations name the first parameter of the internal callbacks inconsistently. In this binding's checked-change handler it is a bare `i`, and the boolean is a bare `z`. Elsewhere the same parameter is `callbackId`, `v`, `gid`, `paramInt`, `actionFlag` and more. A reader cannot tell that the int is the id of the source that fired the callback, or that the boolean is the new checked state. All these callbacks should use one descriptive name for the source id, and this handler should also name its checked flag clearly. Behaviour must not change.

In `MyProfileBinding`, `_internalCallbackOnCheckedChanged(int i, CompoundButton compoundButton, boolean z)` switches on `i`. For cases 1 through 4 it takes the view model, reads the button's id and pressed state, and calls `onSnsCheckChanged` with those and `z`. The default case does nothing. The names say nothing. `i` is the id that selects which bound control fired, and `z` is the checked state passed on from the listener. The same int parameter is named something different in nearly every other binding's `_internalCallbackOnClick` or `_internalCallbackOnRefresh`, so the code reads as if the parameters meant different things.

I'm settling on `sourceId` everywhere, since `SearchKeywordBindingImpl` already uses it. For the boolean I'll use `checked`, which matches what `onSnsCheckChanged` receives. I considered a wider cleanup of this method. Its four near-identical cases could collapse, and the stray `compoundButton.getId()` and `isPressed()` calls whose results go unused could go. I'm leaving both alone so this stays a pure rename with no chance of a behaviour change. The one thing to get right is renaming every use inside the body: the switch expression and all four `onSnsCheckChanged` calls, including the one on `myProfileViewModel2` in case 4. A missed reference would fail to compile rather than misbehave silently.

In the other bindings I'm also evening out the second parameter toward `callbackArg_0` where it was `paramView` or `callbackArg`. Where a body uses the view parameter by name, those uses need the same rename. Renaming a parameter leaves the override signature unchanged, so the callback interfaces need nothing. Behaviour tests should be enough, especially one confirming that a checked change on each of the four sources still reaches `onSnsCheckChanged` with the right id, pressed flag and checked value.